Cancelling an unpaid order from its details screen does not work: tapping "取消订单" should show the cancel-reason dialog and close the order. Also, the "guess you like" pull-to-refresh header can stay spinning when loading fails or the branch shown below finishes.

The cancel branch passes the dialog owner as (NewOrderDetailsActivity) mContext. This code runs in NewUIOrderDetailsActivity, so mContext is probably this screen, not that other activity. If so, the cast throws before the CancelOrderReasonDialog appears. I could add a check or convert the context some other way. The simplest fix is to pass NewUIOrderDetailsActivity.this, since DialogManager.get probably only needs the hosting activity. A test should open an unpaid order's details from the order list and tap the middle button. It should then pick the first reason and confirm, and check that every order reaches state 1006.

In the "guess you like" request, ptrf_gv_guess_you_like.onHeaderRefreshComplete() is not called on the branch that may hide icu_guess_you_like when pageNum is 1, or in failured. A pull-down there never ends the refresh. I'll call it in both arms of that if/else and in failured, so every way out stops the header. The success path after this block still needs a look to confirm it already completes the refresh.